The temporary-password registration screen's binding has no field for its layout root under the name the click dispatcher looks up. So the dispatcher cannot find the view that should take focus off the inputs. Several other screens share this gap. The screen should expose that view under the dispatcher's expected name, with existing references unaffected.

FragmentRegistrationTemporaryPasswordBinding currently exposes layoutRoot, a ConstraintLayout, alongside heading, passwordInput, submitButton and usernameInput. The click dispatcher, which is probably written against a shared naming convention, expects a focusTarget field. It finds nothing by that name here. Renaming layoutRoot would break every caller that already uses it. A second lookup or mapping inside the dispatcher would spread screen-specific knowledge into shared code. The least invasive fix is an extra final field, focusTarget, assigned in the constructor from the same layoutRoot argument, so both names refer to one view and no new view is involved.

The same alias is needed on the other bindings the dispatcher touches, including the OTP, change-cellphone and beneficiary screens. Some of those screens also need aliases for dropdowns, inputs or radio buttons. A test should build this binding and assert that focusTarget is the same instance as layoutRoot, not merely an equal one. It should also check that a dispatched click moves focus to that view.